The click bindings on the business info screen pass the clicked header view to handlers such as clickBaseInfo, clickScope and clickChangeLog. Each of these handlers takes a CheckedTextView. The cast of the clicked view does not say which type it expects, so it probably no longer matches what the binding utility wants, and a view of the wrong type is not reported clearly. Every header click on this screen should cast explicitly to CheckedTextView, in the same way as the other fragment bindings. That way the screen builds against the current binding library, and a mismatched layout fails with an error naming the handler and its parameter.

Each header in this fragment's binding (ctv_bus_project, ctv_scope, ctv_shareholder, ctv_manager, ctv_changtlog, and the base-info header) gets a DebouncingOnClickListener. Its doClick calls the target method with Utils.castParam(p0, "doClick", 0, methodName, 0). The result type is left for Java to infer from the handler's parameter, which is CheckedTextView. The comment above the first call says castParam throws if the view is some other kind. A purely inferred generic cast is erased at runtime, though, so castParam itself has nothing to check against. Any failure would probably come later as a bare ClassCastException at the call site, not as the descriptive error the comment promises.

The sibling bindings are getting the same treatment: CompanyReportDetailFragment, NearlyCompanyConditionFragment and SearchConditionFragment all now pass CheckedTextView.class as a final argument. That points to castParam taking the target class and using it to do a checked cast with a message built from the method name and parameter index. I want this file to match. I could keep the inferred form, or add an explicit type witness like the siblings' Utils.<CheckedTextView>. Neither gives castParam a runtime class, and if the overload without a class is gone, the inferred form may not compile at all. Passing the class literal is the fix that actually makes the check real. I am leaving out the type witness here because inference from the class argument is enough.

This file does not reference CheckedTextView yet; it only imports RecyclerView, View, LinearLayout and TextView among the widgets. So I need to import android.widget.CheckedTextView. Every castParam call in the file has to be updated, not just the first one, or the file will be half-migrated. Other binding classes that call castParam probably need the same check. The new CompanyDetailFragment binding already imports CheckedTextView, but its click wiring still needs a look to confirm it uses the class-taking form.

A test should bind the fragment against a layout where each ctv_* id is a CheckedTextView, click each one, and check that the matching handler receives that same view. A second test should swap one header for a plain TextView and confirm that clicking it fails with an error naming that handler and parameter index 0, not with an unlabelled ClassCastException.